The tutorial video on the camera info screen is sized and placed using `scale`, `screenWidth` and `screenHeight` from the main activity. On devices where the working area is not the full screen, the video misses its slot in the 800x1280 artwork. It should line up with the scaled layout.

CameraInfoView sizes `tutorialVideo` from numbers in an 800x1280 design. The width is 532/800 of `main.scale * main.screenWidth`, and the height is 704/1280 of `main.scale * main.screenHeight`. The left margin is 140/800 of the width base, and the top margin is 400/1280 of the height base. `main.offsetX` and `main.offsetY` are then added to the margins. The offsets place the artwork inside the screen, but the sizes still scale against the raw screen dimensions. So the video drifts from the drawn frame wherever the area the artwork is laid into differs from the full screen.

The activity probably also keeps `fitScale`, `workWidth` and `workHeight`. I will switch all four numbers to those values and leave the design constants, the offsets and the `Math.round` calls alone. That keeps the layout math in one model instead of adding a per-view correction. I still need to check what these fields mean and whether other views use `main.scale` with screen sizes in the same way. A test should fix a known work area and fit scale, then assert that the video's width, height, left margin and top margin match the 800x1280 proportions plus the offsets.